Many small callbacks across the app only forward captured values to an existing helper, and each one becomes its own class in the build. The accessibility-state composable has one of these. It should drop its dedicated callback class, and the accessibility tracking must behave exactly as it does now.

Today `rememberAccessibilityManagerState` runs a `DisposableEffect` keyed on `accessibilityManager`, but only when the manager is non-null. Its trailing lambda calls `onStateChange(it, isAccessibilityEnabled, this)`, where `this` is the `DisposableEffectScope`. That helper presumably registers the listener and returns the `DisposableEffectResult` that removes it on dispose. The lambda exists only to capture the manager and the state. Other files are moving similar forwarders to the shared `SwitchedInvoker` with their own case numbers (1, 2, 5, 6 and 7), so I am giving this one case 0. It captures `it` and `isAccessibilityEnabled`.

A function reference cannot replace the lambda because of those captures. That is why I am using the shared invoker. I pass it as an explicit argument and cast it to `DisposableEffectScope.() -> DisposableEffectResult`. A receiver function type is a one-argument function at runtime, so the cast should hold. It still needs a check that `SwitchedInvoker` implements a single-argument function interface. Case 0 must call `onStateChange` with the scope as its third argument and return that result unchanged. Otherwise disposal would stop removing the listener. I also need to confirm that no other call site already uses index 0.

The effect key stays `accessibilityManager`, and a null manager still creates no effect. A test should pin down three things. The state should follow accessibility toggles while the composable is composed. Updates should stop after it leaves composition. Case 0 should route to `onStateChange`.